The view injectors look up their views through R.id_2 rather than the standard R.id resource class. The app uses com.quaralia.frame.R, and lookups need to point at that app's ordinary view IDs, so that required views such as ll_container and webForm resolve consistently.

WC_BanLiFragment's injector binds ll_container as a RelativeLayout and webViewForm as a WebView. For both the required-view lookup and the cast, it passes R.id_2.ll_container and R.id_2.webForm. Why this class is named id_2 is unclear. The same pattern appears in the other injectors: the todo detail, step, message alert, web loader and list screens. So the fix has to be one consistent sweep. If only some files are switched, the R class stays split. Other injectors that are not in front of me probably need the same treatment, and I still need to check them.

The fix is just to reference R.id in each place while keeping the field names, casts and error strings as they are. I'm keeping id_2 usages elsewhere out of scope, and I'll also fix the doc comment that mentions R.id_2.lv. A test should inflate the fragment's layout and confirm that inject fills in both fields without throwing, since findRequiredView fails when a view is missing.